Signing out reports back through its own one-off callback interface, while other account calls like first login and phone binding already answer through the shared result listener. Sign-out should use that same listener so every caller, including the kick-off dialog, handles account results one way.

Today logoutAndExit in KickOffDialogActivity passes PesLoginManager.logout an anonymous PesLoginManager.ILogoutCallback whose onResult takes no arguments and just calls finish(). As PesLoginManager.logout moves to OnResultListener<Void> from the old.task package, matching loginFirst and confirmBindPhone, this dialog has to follow. I will switch it to OnResultListener<Void>, implement onResult(int result, Void data), and still call finish() there. The result code is ignored on purpose: whatever logout reports, the kick-off screen has nothing left to show. The local sign-out path appears to pass 0 and null, and the dialog must not depend on data being set.

The activity should still stay open until the callback fires, as the class comment says. Any other callers of the old interface need the same update (the PesUserManager wrapper already passes an OnResultListener<Void>), and ILogoutCallback can probably go afterward. A test should confirm the dialog, then check that the activity finishes and the saved account has become the guest.